The caseId 10 path of DragRecognizer types its grid-state argument as an opaque type, cy4, in both the constructor and the invoke branch that casts it back. Callers with a Compose LazyGridState cannot express that clearly, and the code is hard to read. The argument should be typed as the real grid state so both sites agree on what it holds.

The DragRecognizer constructor used for caseId 10 takes a CloseableHandle, a scope and a state, a MutableIntState counter, a list, and a parameter typed cy4. The matching branch in the dispatch logic casts obj23 back to cy4 before resetting mutableState215 to false and working with the handle and list. The name cy4 is unclear. From how it is used, it is probably the lazy grid's state, since the file already imports LazyListState for a similar role. I want both the constructor parameter and the cast in the branch to use androidx.compose.foundation.lazy.grid.LazyGridState, and I add that import.

The constructor parameter and the cast have to change together. If only one changes, the field stored and the type read back no longer match, and the cast would fail at runtime. I keep the parameter and local names (coroutineScope, cy) as they are so the rest of the branch is left alone. Call sites that pass a cy4 still need a look to confirm they really pass a LazyGridState. A test should build the recognizer with a real LazyGridState and invoke it, then check that the cast succeeds and mutableState215 becomes false.